The catalogue tab on the main screen is built by calling a helper with an unclear name from an unrelated package, so it is hard to tell what the tab opens. The tab should come straight from the screen provider and open the main category list, so the wiring is readable and easy to maintain.

In `MainViewModel`, the `when (tab)` builds each tab's screen. FEED, CART, PROFILE and MORE construct their screens directly, but CATALOG goes through `t_2.s(screenProvider)`. That is a static call imported from `com.google.crypto.tink.internal`, and its purpose is unclear. There is also an unused `androidx.lifecycle.f0_2` import. I would rather not keep that indirection.

I'll add a method to the `ScreenProvider` interface that returns a `ScreenKey` from `CategoryListScreenArguments`. The view model will then ask for the list with `isMainListOfProducts = true`, and I'll drop both odd imports. Every `ScreenProvider` implementation, including test fakes, has to implement the new method. I still need to check whether anything else calls `t_2.s` before removing it. A test should pin down that selecting CATALOG yields the provider's category list with the main-list flag set, and that the other tabs still map to the same screens.